In the agent contact form, choosing an address from the picker and opening the form can be lost or delayed. They currently share the field-edit debounce, so if a keystroke or another event follows within the debounce window, the address pick or form-display event is dropped. Both should take effect immediately and always, like validation failures and prefill data, while typing stays debounced.

Right now the events go through two filtered branches that are merged. One branch takes everything except OnContactValidationFailed and OnContactPrefillDataLoaded and runs it through debounce(DEBOUNCE_CONTACT_FIELDS_UPDATE_MS). The other passes just those two event types straight through. OnContactAddressSelected and OnContactFormDisplayed therefore land in the debounced branch. The existing comment already admits the cost: when edits, address picks or form-display events arrive close together, only the last one is applied. That is fine for keystrokes, where only the latest value matters. It is wrong for a discrete action like choosing an address or the form first appearing, because a following edit can swallow it.

The cleanest fix uses the structure the code already has. I will add both event types to the immediate branch and exclude them from the debounced branch. The two predicates must stay exact complements, or an event would be emitted twice or not at all. I will also update both comments. A separate debounce per event type would add complexity for no gain. A test should check that an address-selected event followed quickly by a field edit still applies the address, and that a form-displayed event is processed without waiting for the debounce delay. It should also confirm that rapid field edits still collapse to the last one.